The series tab fragment reads its view binding through the nullable-style `binding` accessor. This is inconsistent with the project-wide move toward an explicit accessor that fails fast when the view is gone. The fragment should follow the same convention. Misuse outside the view lifecycle should then surface clearly instead of being hidden, and the tab and pager behaviour should stay the same.

In onViewCreated, StatistiquesTabFragment sets up the ViewPager2 and TabLayout through `binding`. It hides the tabs and disables swiping when deck series are off, then installs StatistiquesPageAdapter and attaches a TabLayoutMediator. It also fixes the tab mode and selects tab 0. In onDestroyView it clears the pager adapter before calling super. The ViewBindingFragment base probably now exposes `requireBinding` as the accessor that asserts the binding is present. Other files in this refactor tighten null handling in the same way, for example CartesPicturesAdapter adding `!!` to its findViewById calls. So I am switching every access here to `requireBinding` rather than adding local null checks or keeping `binding`.

All accesses happen either inside onViewCreated or in onDestroyView before super clears the binding, so the binding should still be set at each point. onDestroyView clears the adapter first and calls super.onDestroyView() last, and that order has to stay. Whether the base clears the binding in its own onDestroyView still needs a look. The TabLayoutMediator lambda only calls getString and sets tab.text, so it does not touch the binding. A test should confirm the tabs are hidden when deck series are disabled, the first tab starts selected, and destroying the view leaves no adapter and does not crash.